The group actions test seeds a group MMS stamped a few thousand seconds after the epoch. The app's background history sweep treats that as ancient and may delete it before the test interacts with the thread. The seeded data needs recent timestamps so these tests keep passing.

Right now the GroupActionsTest setup persists an incoming group MMS from ann to bob and cat with receivedAt set to 4_000_000L. That is an absolute millisecond value, so the message appears to date from 1970. The app now runs a background history sweep, and it probably prunes messages older than some retention window. That leaves the seeded thread exposed to deletion during the test, and whether it survives would depend on timing. I am not changing the sweep. I also don't want to hardcode a fixed date, because that would eventually age out too. Instead I'm adding a `recent` value, computed as the current time minus 86_400_000 ms (one day), and offsetting receivedAt from it.

I keep the existing 4_000_000L as an offset so the relative order of seeded items stays as it was. GreywallAppTest and BackupScreenTest get the same base for the same reason. The MMS date field inside the PDU (4_000L) stays as it is, since only receivedAt drives what gets stored. The test should confirm the group thread still exists and its actions still work.